The photo fragments each give their "drop the list and refetch" method a different name: reloadPhotos, retryLoad, clearAndFetch, resetAndReload. In some fragments reload means "show spinner and fetch" instead. This makes the shared refresh handling confusing and error-prone. Every fragment should use one consistent name for the same behaviour.

In RecentPhotosFragment, reloadPhotos hides the failure views and nulls photos before fetching. The swipe-refresh path in RefreshListener calls it once data has loaded, and the watchdog comment refers to it by name. The other fragments have the same operation under retryLoad, clearAndFetch or resetAndReload. PopularPhotosFragment and PeoplePhotosFragment also use reload for the spinner-and-fetch variant. Because the vocabulary does not match, a caller can easily pick the wrong one.

I am settling on reload for the list-discarding refresh everywhere and showLoading for the spinner path. That matches the "Unlike showLoading" note already in this file. Here I rename reloadPhotos to reload and fix the watchdog comment. RefreshListener, and every other caller and comment that names the old methods, need updating. In Popular and People, the old reload callers must move to showLoading so they do not silently switch to nulling the list. The watchdog still shows nothing when the list is null. A compile check catches stale callers. A test should confirm that swipe-refresh still nulls the list and refetches.